The post layout preview draws the wrong separator. Cards already stand apart, so the card layout should get a plain spacer, and every other layout, including no layout, should get a horizontal divider. Today the spacer appears only when no layout is set. The file also refers to a user type and a built-in serializer table by names that should point at the app's own definitions.

In `PostLayout`, after the preview post is drawn, the code checks `postLayout != PostLayoutModel.NONE`. If that holds it draws a `HorizontalDivider` with `Spacing.m` vertical padding, and otherwise a `Spacer` of height `Spacing.m`. That puts a divider under cards, where the card edge already separates items, and a bare gap under the layout that has no chrome. The fix is to test against `PostLayoutModel.Card` instead of `NONE` and to update the comment. I keep the same `Spacing.m` values, so only the choice between the two elements changes.

The user model the rest of the app now passes around is `app.model.DraftContent`: the display-name helper and the user row take it. So I import it under the alias `Member`, and existing references in this file keep compiling without renaming every use. In the same way, `BUILTIN_SERIALIZERS` becomes an alias for `app.ui7.builtinSerializers` rather than the kotlinx internal. I still need to check that its shape matches how the serializer lookup here uses it. A test should render the preview with `Card` and confirm a spacer, then with `NONE` and another layout and confirm a divider.